The game logic for the table screen still calls the screen manager, localizer and dispatcher by their old method names. Those classes now use a newer set of names, the one the new lobby screen and the reworked window class already use. Until the game logic follows, the code does not build. Once it does, check and checkmate messages in chat, the game-over dialog and its results, timeout, draw and resign announcements, and draw-offer notes should all behave exactly as before. Nothing a player sees should change.

The game logic talks to three helpers. It looks up the game-properties screen with ScreenManager2.getScreen(800) and then resets and refreshes it if it exists. It builds chat text through Localizer.translate for check, checkmate, timeout, win, draw, resign and draw-offer messages. It sizes the GameOverDialog from Dispatcher.screenWidth() and screenHeight(). Then it calls ScreenManager2.show(goDialog, window) to tie the dialog to the game window and ScreenManager2.configure(1538, false, 8, true) to bring it up. The window-stack and localization code now spells these as findScreen, setHandler, showPanel, localizeText and getScreenWidth/getScreenHeight. LobbyScreen, ActionControl and TableMenu already call them that way, so this file is left using names that are gone.

This is a rename, not a behavior change, so I map each call one to one and keep every argument: the screen id 800, the 1538 / false / 8 / true tuple, and the localization keys with their leading spaces and underscores, such as " _won!" and "_check!". The two-argument show(goDialog, window) is the one I have to read carefully. Despite its old name it pairs a dialog with its handler window, the same thing TableMenu's attach(window, null) did. So it becomes setHandler, and the configure call that follows is what actually shows the panel. Mapping it to showPanel instead would try to display the dialog twice and drop the handler link. I could also keep thin wrapper methods with the old names on ScreenManager2 and Localizer. That would leave two vocabularies for the same operations, and the other callers have already moved, so I update the call sites.

A few details need care. The null check on the screen returned for id 800 stays, because findScreen can presumably still come back empty when that screen was never created. The timeout branch passes "_timeexp " plus the player's name as one string to the localizer. I keep that exactly as it is, since changing what gets looked up is outside a rename. The else branch that re-assigns game.checkmate = false is untouched. The draw-offer code at around line 1227 still calls Dispatcher.screenSize(), and I still need to check whether that method survived under its old name or was renamed along with the width and height getters.

Beyond this file, other callers of the old names, such as GameOverDialog or the other screens, probably need the same treatment. A project-wide search for getScreen(, translate(, configure(, screenWidth( and the two-argument show( will find them before the build does.

For tests, the build compiling is the first check. After that, the behavior to lock down is this. Starting a new game resets and refreshes the properties screen when it exists and does nothing when it does not. A checkmate appends the localized "_checkmate!" line with the player's name. A game ending by timeout, draw or resignation puts the matching localized line in the window's chat. The game-over dialog opens at full screen size, and closing it reports back to the game window that was registered as its handler.